On the education experience list screen, the quick-click guard on the title bar back action and on list item taps has no effect. Rapid repeated taps can finish the activity or open the edit education experience screen more than once. Fast repeated taps should be ignored.

The title bar callback and the item click listener both call a private helper, isDoubleClick, which checks ClickUtils.isClick() and returns when it is false. That return only leaves the helper. The caller then goes on to finish() or to EditEducationExperienceUI.jumpTo every time, so the guard does nothing. The helper returns void, so the result of the check never reaches the code that needs it.

I could make the helper return a boolean and have both callers test it. But the helper would just wrap ClickUtils.isClick(), so I'll inline the check at each call site, returning early when ClickUtils.isClick() is false, and delete the helper. No other caller should be affected, because the helper is private. A test should show that two taps in quick succession on a list item start the edit screen only once. It should also show that a second fast tap on the title is ignored, while taps spaced further apart still work as before.